The send-declaration screen's model insists that its state always comes with a text, but some states carry no text at all. Allow the state's text to be absent, so screens can carry a state without inventing a placeholder string and stay accurate when restored.

Today SendABAModel holds sendABAState as a Pair of SendABAState and a non-null String, and its Parcelable Creator casts the serializable it reads back to that same type. Callers that have no message for a state are forced to pass some dummy string. Probably other code now hands over a nullable value, for instance from a flow that emits String?, so the declared type no longer matches what flows in. The straightforward fix is to make the second component String? in both the property and the cast in createFromParcel, rather than defaulting to an empty string, which would blur "no text" with "empty text".

Writing the pair to the parcel likely stays a plain writeSerializable, since Pair is Serializable and a null component survives. Consumers reading sendABAState.second now need a null check, and I still need to look at them. A test should parcel and unparcel a model whose text is null and check that the null comes back.